The phone-code picker step in MineAccountTest finds the wheel with its own private recursive search. That search duplicates a view-lookup helper the mall tests already have. It also returns the first WheelView in the popup's tree whether or not it is actually on screen, and it gives null when no wheel exists, which then fails somewhere less clear. The account test should locate the picker wheel the same way the other tests locate views, so there is one lookup to maintain and it only accepts a wheel that is visibly shown.

Right now MineAccountTest taps tv_phone_code and takes the content view of the latest popup window. It walks that tree with findWheel, which returns the first view that is an instance of WheelView and recurses through ViewGroup children. It never checks visibility. If nothing matches it returns null, and app.reachable receives that null. HomeMallTest already has shown(root, type, clickable). That helper returns the first view of the type under root, requires a click listener when clickable is set, and checks getGlobalVisibleRect. That is exactly the lookup I want, plus the on-screen check.

I'll reuse shown instead of keeping a second walker. It is package-private and sits in the home package, so it has to become public before MineAccountTest can call it. I pass WheelView.class with clickable false, because the wheel is driven by motion events rather than a click listener. Requiring hasOnClickListeners would probably make it miss. Once findWheel is gone, the ViewGroup import is unused and goes too, and HomeMallTest gets imported.

Edge cases: the picker's popup content may not yet be laid out or visible when the lookup runs. In that case shown would return null where findWheel would have returned a hidden wheel. I still need to check what app.reachable does with null, and whether tapping the code view is enough for the wheel to have a visible rect. The test should still pin down the drag sequence landing on 中国香港 +852, so the saved third address's phone ends up as 85251234567.